The spawn slots for Jerry (left, center, right) are written as the bare numbers 14, 15 and 16 in the position-tracking class. Related type codes for Money, 12 and 13, are also bare numbers elsewhere. Nobody can tell what these values mean without tracing them. The same slot code has to agree across several files. Readers should be able to see what each code is for, with no change in behavior.

In PositionLinked, nextPostion hands out the first free slot and marks it taken. It assigns 14 for left, 15 for center and 16 for right. nextPoint maps currentPosition back to point_left, point_center or point_right, and it leaves currentPoint alone for any other code. resetPosition switches on the same three numbers to free a slot again. MyStage builds its first Jerry with point_center and a literal 15. So the meaning of "15 = center" lives in at least two files, and nothing ties the two together. Money has a similar problem: 12 means draw a coin picture and 13 marks a taken coin.

I want named constants in CL: BORN_LEFT, BORN_CENTER, BORN_RIGHT, TYPE_PIC and TYPE_NUMBER. I prefer this to an enum, which would change the int fields and the method signatures. Plain named ints keep the same values and the same call shapes. The switch in resetPosition needs these to be compile-time constants, so they must be static final ints. I still need to check that the existing values of the CL constants match 14–16 and 12–13. A test should allocate all three slots in order, check nextPoint for each one, reset a slot and confirm it is handed out again, and check that an unknown code leaves currentPoint as it was.